The OBB download progress JSON that GoogleObbDownloadListener sends to the game still carries a formatted time-remaining string as "timeRemain". We no longer want that field. Progress should report only the byte counts, percent and speed, and the tests should stop expecting it.

The listener builds the progress JSON from the downloader's progress info. It shifts byte counts by 8 to give values like max, rounds percent to two decimals, and formats speed in KB/s, for example "512KB/s". The progressJson test in ObbTest checks those values. It also checks a time-remaining string, "1:02:05", under the key "timeRemain". Since that field is going away from the payload, the test's assertion on it and the mention of time remaining in its doc comment have to go. I will probably also drop the formatting code behind it in the listener, but that still needs a look.

I am keeping the other assertions unchanged (max 3906, percent 0.12, speed "512KB/s") so the test still pins that the remaining fields are computed as before. I am deliberately not adding an assertion that "timeRemain" is absent, so the test fixes only the fields the payload still carries. Any game-side code that reads "timeRemain" needs checking, because it will no longer get a value. This sits alongside other cleanup in the SDK tests, such as dropping the use of the Facebook library's LoginButton.